The upload coroutines report failures through an unclearly named helper, b_2.b, imported from an androidx.recyclerview package, and through ErrorLogger calls whose names differ from file to file. This makes error handling hard to read and maintain. Failed responses and caught exceptions should be reported through clearly named, consistent helpers.

Today tblAfhcReportingUpload sends a non-success response to b_2.b with the result, a message built by ErrorMessageBuilder.build, a space separator and progressView. Caught exceptions go to ErrorLogger.log from app.outreach. The name b_2.b says nothing about what it does, and its recyclerview package has nothing to do with upload error reporting. The sibling coroutines also disagree on names: some use ErrorLogger.appendAndShow or ErrorLogger.show, and some use ErrorMessageBuilder.create or newBuilder instead of build.

I am switching to ResponseErrorLogger.logResponseError and ErrorLogger.logError in renvoto.coroutines. The arguments and their order stay the same, so I expect the behaviour to stay the same, though I should confirm that logError and logResponseError do what the old calls did. The sibling upload and fetch files need the same swap, and every builder call should become ErrorMessageBuilder.build. A test should pin down that a non-success response and a thrown exception each still produce an "Error : " message on progressView, and that nothing is rethrown.